On matching questions, the answer column sometimes shows up in the same order as the original list, so the question looks already solved. This is especially common with two answers, where it happens about half the time. Every match-pairs screen should start out of order whenever there is more than one answer.

Right now MMPFragment copies the quiz item's answers into mShuffledList and shuffles once with a nanoTime-seeded Random. Nothing checks the result, so the shuffle can leave the list identical to mOriginalList. With two answers that is a coin flip, and the screen then opens with the pairs already lined up. The comment even calls out the missing retry. I'll copy the approach MMWFragment already uses: reseed and shuffle again in a loop until mShuffledList no longer equals mOriginalList. I'm keeping the copy so the quiz item's own list keeps its order.

The edge case is a single answer (or none). The list can never differ from the original, so the loop would spin forever. I guard it with a size greater than 1 check. Duplicate equal answers could also loop forever, which I should probably look into. MMWFragment needs a related fix in the same pass: it should compare against mLeftList rather than mOriginalList, so the right column differs from the left one. A test should build two-answer items and repeat the check several times. It should assert that the MMP right column always comes out reversed and that the two MMW columns never line up.